The home recommendation adapters load their images through classes with unclear names: options built with calls like `de`, `df`, `M` and `rQ` on `c_2.a_2`, and loads started through `d_2.rR().a(...)`. Nobody can tell from reading the code what placeholder, caching or bitmap settings apply, and it ties the adapters to that package. I'd like these adapters to use Universal Image Loader's public API, `ImageLoader` and `DisplayImageOptions`, directly. The images on screen must not change: the same placeholder, the same caching, the same bitmap format, and the same rows loading images.

In this adapter the constructor builds one `displayOptions` object, which every row shares. It comes from a builder chain of one-letter or short calls: `de`, `df` and `dg` each take `R.drawable.icon_qs`, `M(true)` and `O(true)` take booleans, `a(Bitmap.Config.RGB_565)` sets something, and `rQ()` finishes. Both `bindTaskView` and `bindAdView` call `d_2.rR().a(logo, imageView, displayOptions)`, but only when the logo string is not empty. The names say nothing about meaning, so every reader has to guess.

The argument shapes and their order fit the library's options builder. Three drawable slots would be loading, empty URI and failure. The two booleans would be memory cache and disk cache. Then come the bitmap config and `build()`. `rR()` fits `getInstance()`, and `a(url, view, options)` fits `displayImage`. I'm mapping them one to one. I'm not rethinking the settings, because what the user sees must stay the same. `icon_qs` stays the placeholder for all three states, both caches stay on, and RGB_565 is kept. The empty-logo check is kept as it is, so rows without a logo still skip the load. The options object also stays a single instance built in the constructor, as the existing comment says.

The same pattern appears in `HomeRecommendAdapter`, `TwoColumnRecommendAdapter` and `ThreeColumnRecommendAdapter`, and they need the same change. In `HomeRecommendAdapter`, the two-argument `d_2.rR().displayImage(url, view)` calls map to `ImageLoader.getInstance().displayImage(url, view)`. That keeps the default options, as before. Other places probably touch `d_2` or `c_2` too. I still need to check where the loader's global configuration is set up, so that `getInstance()` is initialized before any adapter binds a row. I also need to check whether the old package can be dropped once nothing refers to it.

A test should confirm that the options use `icon_qs` for loading, empty URI and failure. It should also confirm that memory and disk caching are on and that the bitmap config is RGB_565. It should check that a task row or ad row with a logo calls `displayImage` with the shared options object, and that an empty logo never starts a load.